In QuasafenMessage, the code that inserts a message row into QuasafenContract.Messages.CONTENT_URI stores the result Uri in a local called returnValues. That name reads like a set of values, not the single Uri of the inserted row. Rename it so the insert code reads clearly and is easier to maintain.

The method fills a ContentValues with message fields such as media_hash, mtf_soulmate_jid and media_url. It then passes them to context.getContentResolver().insert. The returned Uri goes into returnValues, which is used only in the LogUtils.LOGD call that prints the Uri and its getLastPathSegment. The name suggests a collection of values and sits too close to the nearby contentValues, which misleads readers. I'll rename it to insertedUri, which says it is the Uri of the new row. The local is used in only one place, so renaming it is enough and nothing else has to change.

Behaviour stays exactly the same. That includes the existing dereference of the result in the log message, which this rename does not touch. A null return from insert would still throw there, and that probably deserves a separate look. There is no new behaviour to test. The existing insert path just needs to compile and log as it does now.